Our hand-written message classes, MessageEnvelope among them, each extend protobuf's GeneratedMessage directly. Any reflection-based behaviour they should share has to be repeated in every class. They should all inherit that behaviour from one project-level base class so it stays consistent and is maintained in one place.

MessageEnvelope is a final class that extends com.google.protobuf.GeneratedMessage and implements MessageOrBuilder. It keeps a DEFAULT_INSTANCE, a defaultInstance alias to it, and a parser. TextPair, Payload, Metric, Envelope, Settings and the other message classes follow the same pattern, so any shared reflective plumbing would have to be copied into each of them. I want one common superclass in app.proto, ReflectiveMessage, and every message class switched to it. I could add a helper utility that each class calls instead, but a base class means no per-class code beyond the extends clause. It also keeps these classes usable anywhere a GeneratedMessage is expected, assuming ReflectiveMessage itself extends GeneratedMessage, which I still need to confirm.

For MessageEnvelope, the work is importing app.proto.ReflectiveMessage and changing the superclass. I'll probably leave the GeneratedMessage import in place in case something else in the file still uses it, and check whether it becomes unused. The same edit goes across the many other message classes, in both app.messages and app.messages2. A test should check that MessageEnvelope is an instance of ReflectiveMessage and that serialising and parsing through PARSER still round-trips typeCode unchanged.